On the mine page, a user whose role list holds all three grassroots roles, ["1030","1020","1070"], sees no function modules at all. Role lists are only handled when they contain one or two roles; any other count yields nothing. Such users should get the module set meant for that three-role combination, which should contain just the "关注" (attention) entry under "个人中心". Users with one or two roles should see the same modules as before. This matters because users who hold several roles currently have an empty function grid on their own page.

getCurrentUserRole parses the stored role string into a list and branches on its length. Length 1 and length 2 have their own branches, and everything else falls to the else branch, which returns null. The length-2 branch builds four filtered lists: twoLevelsData, twoHazardData, basicManagerAndGroupDefense and twoLevelsAndHazard. It then checks them in order with isLength. twoLevelsAndHazard matches 1030, 1020 or 1070. In a two-item list it can never reach three items, so any check for three in that branch can never pass. A user holding ["1030","1020","1070"] never gets into that branch in the first place.

I plan to let lengths 2 and 3 share the branch, since the filters already describe these combinations. Adding a separate length-3 case would copy the same filter setup. Sharing the branch has a catch, though. For the three-role list, basicManagerAndGroupDefense comes out as ["1030","1020"], which is length 2, so the base-manager branch would catch the user before any three-role check. I can either move checks around or guard that branch. I'll guard it with !isLength(twoLevelsAndHazard,3), which leaves the order of the existing two-role checks as it is.

I still need to look at the later else-if that probably checks twoLevelsAndHazard for three and returns the attention module. Some other three-role lists go to leader functions, because their twoLevelsData or twoHazardData pair has length 2. ["1030","1060","1070"] and ["1030","1020","1060"] are examples. Lists of zero or more than three roles still return null. The KDoc and inline comments should now say "three", and say that isLength requires two roles to match. A Robolectric test should seed the user ["1030","1020","1070"] and the modules 个人中心, 巡查 and 关注. It should then check that the grid holds exactly one item, whose url is /Mine/Attention.